Each time the app asks Android to join a device's Wi-Fi network, it registers a fresh network request. Earlier requests are never released, and the process stays bound to a network even after that network disappears. Repeated attempts should leave only one active request, and traffic should stop being pinned to a network that is gone.

Right now the method builds a NetworkRequest with a Wi-Fi specifier and calls requestNetwork with an anonymous NetworkCallback. That callback only implements onAvailable, where it calls bindProcessToNetwork. No reference to the callback is kept, so it can never be unregistered. Every configuration attempt stacks up another live request. Nothing ever undoes the process binding either, so when the device's access point goes away, all app sockets stay routed to a dead network.

I'll keep the callback in a field. Before making a new request, if a previous callback exists, I unregister it and clear the process binding with bindProcessToNetwork(null), so the new request starts clean. I'll also implement onLost. It unbinds only when the lost network equals getBoundNetworkForProcess(), so a late loss event for some other network doesn't drop a binding that is still valid. A test should check that calling the method twice leaves only one registered callback, and that losing the bound network resets the binding to null. Other paths that release the network probably also need a look.